Some register-flow tests in RegisterJobsTest are flaky or do not reflect real user input. The timeout countdown check fails when a second has already ticked before the assertion runs. Typing into fields replaces their whole content instead of adding keystrokes the way a keyboard does. The patient-card step also never picks a gender before continuing. The tests should be reliable and behave like a real user.

The timeout test reads tv_timeCount right after holdTimePoint(0) and expects exactly "请在 30 秒内确认预约". The countdown probably ticks once before the read, so the text can already be 29 and the test fails at random. I'll accept either 30 or 29 with a regex match, not a fixed string. After that the test still idles 31 seconds and checks that the activity finishes. Making the clock deterministic could also work, but that would mean touching the activity or the scheduler, and accepting one second of drift is enough.

The type helper calls setText, which swaps out the Editable. A real keyboard edits the existing Editable, so watchers that track edits see something different. I'll append to getText() instead. The catch is that text is now added to whatever the field already holds, so any test that retypes into a field that is not empty has to be checked. In the card flow I also click but_woman before typing the phone. The flow probably needs a gender choice to move past tv_next and reach the OrderYeNoDialog. The test should pin down that this dialog appears once the phone is entered.